Calling setRadius on CircleImageView after the view exists does not reliably change its rounded clipping. If the view started without a clip, a later positive radius never rounds it. The corners also do not update immediately, and repeated measure passes seem to keep stale outlines in the clip path. A runtime radius change should show at once.

Today setRadius only stores the radius and calls invalidate. The clip shape is only rebuilt in onMeasure, and only when clipPath is non-null. So a view built with no clip path (probably radius zero at construction) never gets one from setRadius. Even when a path exists, the new radius does not take effect until the next measure. onMeasure also resets clipBounds without ever resetting clipPath. If it then appends a rounded rect, as the code suggests, every measure pass stacks another outline onto the old ones.

I add a reset in onMeasure before clipBounds is rebuilt. In setRadius I create clipBounds and clipPath lazily when the radius is positive and none exist. Whenever a path exists, I reset it, set the bounds from the measured size, and add the round rect with the new radius, then invalidate. Setting the radius back to zero keeps a path with square corners rather than dropping the path.

If setRadius runs before the first measure, the measured size is zero and the path is empty. onMeasure then rebuilds it, which depends on it reading the stored radius; I still need to check that.

Tests should pin down three things. A view created without a radius is clipped after setRadius. A second radius change replaces the outline rather than adding to it. Repeated measures leave exactly one rounded rect.